The callback that records a child's measured size reads width and height through opaque helpers (`m_2.g`, `m_2.f`) and writes state through unclear setters. It should read the layout size and update both states plainly, so readers can confirm it matches the container callback's pixel-to-dp conversion.

`ChildSizeCallback` takes the measured `coordinates.size`, converts each dimension to dp through `density`, and stores the float in `widthState` and `heightState`. Reading and storing each go through something hard to read. `m_2.g` and `m_2.f` pull a dimension from the size. `setContainerSize` and `writeSize2` presumably just assign the `MutableState`. The names don't say which axis is which, so the only guide is the local variable names. I'll go with `widthPx` and `heightPx` and read `size.width` and `size.height` directly. The `with(density) { toDp().value }` conversion stays as it is.

Assigning `.value` directly seems better than keeping the setter helpers. The state types are plain `MutableState<Float>`, and the sibling callbacks are moving to the same direct form. Other code may still call the helpers, so that needs a look before anything is deleted.

A test should pin that at density 2.0 a 300 by 200 px layout stores 150f in `widthState` and 100f in `heightState`, with the axes not swapped.